The genre detail screen has several faults. An HTTP load that is still in flight keeps running after the screen's view is gone, and its result may then reach views that no longer exist. A track whose duration is not a whole number makes the parser stop, so every later track in the genre is lost. Tracks without artwork take the fallback image from the wrong place and are dropped. The error log can crash on a null message. The wanted outcome is that loads end with the view, bad entries are skipped one at a time, and artless tracks show the uploader's avatar.

Today FragmentGenreDetail starts its genreSearch call on a new thread and observes it on the main thread. It never keeps the returned subscription. If the user leaves while the call is running, onNext and onCompleted still fire. Those callbacks hide the progress dialog, fill the shared playlist and touch views that may already be torn down. Nothing ties the load to the fragment's view lifecycle.

I want a CompositeSubscription field that holds every load the fragment starts, and onDestroyView clears it before calling super. I prefer clear over unsubscribe because unsubscribe leaves the composite unusable. A fragment whose view is recreated would then have every new load unsubscribed the moment it is added, and clear does not have that problem. Wrapping the subscribe call in mSubscriptions.add keeps the chain itself unchanged. FragmentTerbaru gets the same treatment for its search and latest loads, so the two screens behave alike.

The parser has two per-element bugs. Integer.parseInt on the duration string throws NumberFormatException. The inner catch only takes JSONException, so that exception escapes to the outer catch, which ends the whole loop and shows the "Please Try Again..." toast. Catching JSONException and NumberFormatException together in the inner block makes a bad duration drop only that one track, and the comments should say so. The other bug is the artwork fallback. When artwork_url is too short, the code reads avatar_url from the track object. The avatar lives on the user object, so that getString throws and the track is silently lost. Reading it from userobj fixes that, and userobj is already used for the username and for GV.AKTIFFOTO. A null artwork_url probably comes back from getString as the string "null". That is only four characters, so it falls under the length check and takes the fallback too, and the FragmentTerbaru comment should mention null.

In the outer catch, e.getMessage().toString() throws a NullPointerException when the message is null, so the handler itself can fail. String.valueOf(e.getMessage()) avoids the dereference and always hands Log.d a string. The same fix belongs in Splash. Splash also needs its own subscription kept and unsubscribed in onDestroy, and its IOException path should route to onError instead of only printing a trace. The cursors in Splash and FragmentTerbaru should be closed. Other screens that subscribe the same way probably need a look as well.

For tests, the Robolectric track fixtures should change so the no-artwork entry has artwork_url null and the avatar only on the user object. The test should check that the entry shows up with the user's avatar. A test with a non-numeric duration should check that later entries are still listed. Using RxJavaHooks with a TestScheduler, a test can hold a load pending, destroy the view, then release the scheduler. It should then check that no list or playlist update happens.